In SkillPart, the field that holds the bound SkillAction is named `character` and the bound Combatant is named `display`. These names are misleading, so code in every subclass and caller reads as if it handled a character and a display. They should be named for what they hold, the skill and the acting combatant, and behaviour must stay the same.

SkillPart keeps a SkillAction in a protected field called `character` and a Combatant in one called `display`. Both are set in `bind`, and `score` reads `character.getProgress()`, with `getCharacter()` exposing the SkillAction. Subclasses use these fields directly. ProgressTrigger and DelayedTrigger pass them to their effect or listener, AttackAction builds a SceneObject from `display`'s tile, and SummonPart places units relative to `display`. SceneObject calls `getCharacter().isPersistent()`. The names suggest a character and a display object, which makes each caller harder to read. I am renaming the fields to `skill` and `actor`, the `bind` parameters to match, and the accessor to `getSkill()`.

Because the fields are protected and the accessor is public, a plain rename has to reach every subclass and caller at the same time. That means ProgressTrigger, DelayedTrigger, AttackAction, SummonPart and both call sites in SceneObject. I also need to search the project for any other uses of `getCharacter`, `.character` or `.display` on SkillPart types. While in DelayedTrigger I am dropping its unused `frame` local and leaving the comparison as it is. `score` keeps the same arithmetic. Existing behaviour tests should still pass, and a check that `score(200, 10)` at progress 3 still gives 240 pins down the formula.